After a letterhead is picked on the billing detail screen and the invoice type is "2", the invoice button's enabled state is decided from the email field, even though the address fields are what that type shows. The button should follow the address fields in that case.

In the 1001 result branch, the code stores the returned letterHeads and puts its name into mTitle. It then enables mDoInvoice only when mTitle, mEmail and mInvoiceType are all non-empty. There is no else branch, so this path can enable the button but never disable it. It also checks mEmail whatever the invoice type is. When invoiceType.type is "2" and the address group is showing, the email field is the wrong input to check.

I will branch on invoiceType being non-null with type "2" and call the existing setupAddressValidation, which probably re-evaluates the address fields and sets the button's state. I would rather not copy those field checks inline. I am keeping the old email check for every other type, including a null invoiceType, so that behaviour stays the same. A test should pick a letterhead with type "2" and empty or filled address fields and confirm the button follows them. For another type it should confirm the email-based enabling still works.